The pending and pruning queues are typed as a project-specific queue class (app.util.ItemQueue), even though all they need is append-at-the-tail behaviour. We want these queues to use the standard JDK double-ended queue instead, so one less custom collection has to be maintained and understood.

In DispatchFunction, case 0 casts PruningProcessor's queue field to ItemQueue and calls addLast on it, and case 1 does the same for QueueHolder's pending field. PruneQueueJob also casts queueHolder.pending to ItemQueue before its addLast. At these call sites only addLast is used, which java.util.ArrayDeque provides directly. So I can swap the casts to ArrayDeque, replace the ItemQueue import with java.util.ArrayDeque, and leave the rest of the dispatch cases alone.

The casts are only sound if the objects stored in those fields are really ArrayDeque instances. That means whatever creates PruningProcessor.queue and QueueHolder.pending has to construct ArrayDeque, and any other reader still casting to ItemQueue has to move too, or it fails with a ClassCastException. One difference to keep in mind is that ArrayDeque rejects null elements, so I still need to check whether null can ever reach addLast here. A test should dispatch items through cases 0 and 1 and confirm they land at the tail in order.